The font renderer keeps three per-font byte arrays whose names do not match how they are used. The array called offsetTop actually holds a horizontal accent offset, offsetBottom holds the vertical offset for lower accents, and offsetY holds the vertical offset for upper accents. Anyone reading the font loader or the glyph-drawing code has to trace each value into the draw routine to learn what it means. The fields should be named for their real roles, so the loading code and the drawing code read consistently. Loading and rendering behaviour must not change at all.

Right now the loader reads per-font attributes by tag. Tag 3 goes into offsetY, tag 5 into offsetTop and tag 6 into offsetBottom. When a font reuses the previous font's data, all three are copied from index i - 1. At draw time the routine pulls them into locals whose names already say what they are. accentOffsetX comes from offsetTop, lowerAccentOffset from offsetBottom and upperAccentOffset from offsetY. So the local names in the draw code are the accurate ones, and the field names are the misleading layer. "Top" is really an X offset, and "offsetY" is specifically the upper accent.

I'll rename the fields to match the locals: accentX, lowerAccentY and upperAccentY. Another option is to rename the locals to match the fields, but that would spread the wrong meaning into the only code that shows what the values do. Adding comments beside the old names would keep the mismatch in every later reference. Renaming the storage is the smallest change that makes loader, copy-forward block and renderer agree.

Each array is referenced in five places: the declaration, the allocation in the load routine, the tag switch, the copy-forward block and the reads in the draw routine. All five have to be updated together. Because the fields are private static, the rename should stay inside this class, but I'll have the compiler confirm that. The tag-to-array mapping has to stay exactly the same: 3 to upper accent Y, 5 to accent X, 6 to lower accent Y. If two of these got swapped by mistake it would still compile and only show up as misplaced diacritics. Nearby, in other files, I'm also tidying similar naming: findChunk becomes findIcon, and a one-line GameScreen2.updateLayout wrapper goes away in favour of calling resetCamera directly.

No behaviour should change. A useful check is to render accented glyphs, with both upper and lower accents, in each font before and after the rename and compare the pixels. Fonts whose attributes are copied from the previous index need the same check.